The home screen fragment no longer compiles against the APIs it calls. Its named arguments for the confirm-dialog helper, for several generated navigation directions (LISS cardio, workout details, onboarding, purchase list, meal guide library, meals search, workout extras) and for a few home view-model members do not match what those declarations now expect. Sibling screens calling the same helpers have the same drift. I want the fragment to build and behave exactly as before: same dialogs, same buttons and callbacks, same destinations with the same values. Only the names it uses should match the declarations.

Right now the fragment calls `showConfirmDialog` with `positive`, `negative`, `onPositiveDialogInterface` and `onNegativeDialogInterface`. Other screens call the same helper with yet other names: `positiveBtn`/`listener` in the nutrition fragment, and `positiveBtnTitle`/`onClickPositiveButton` in the on-demand videos fragment. All of them should use one parameter set: `positiveButtonText`, `negativeButtonText`, `positiveClickListener`, `negativeClickListener`. Because every call uses named arguments, a mismatch is a compile error, not a silent reordering. So the fix is to rename the arguments at each call site. I won't add aliases or overloads to the helper, since those would keep the inconsistency alive.

The navigation calls have the same problem. The directions' argument names seem to follow the destinations' declared argument names. The fragment still passes `isFromMenu`, `day`, `fromHome`, `justHydrate`, `mealsFilterArgs`/`date` and `hasSelection`. The destinations take `fromPlaylist`, `workoutAt`, `logoutOnBackNav`, `goToMealGuideLibrary`, `filter`/`selectedDate` and `goToExtras`. I map each one by position and meaning and keep the value the same. For example, `fromPromosToPurchaseList` still gets `false` at all four call sites, and meals search still gets `MealsFilterArgs()` and `dateToday()`.

Onboarding needs the most care. The new names are `userProgramId`, `startsAt`, `maxStartsAt`, `programStartsAt` and `forCompletion`, and they line up with the `userProgram` fields and the `forCompletion` flag already being passed. The call also passes `isFreshTrial = false`, and the new argument set has no counterpart for it. I plan to drop it. I still need to check whether the destination removed that argument or only gave it a default. If it has a default, I have to confirm the default is `false`, so the home path doesn't start treating a normal program as a fresh trial. The empty-string fallback when `userProgram.program?.startsAt` is null stays.

On the view model, the fragment reads `purchasesLiveData` and calls `getCurrentTrackEntry()`. The home view model now seems to expose `getPurchasesLiveData()` and a `currentTrackEntry` property. I switch to those in `processSync`, in the check-in dialog's positive branch, and in `navigateToCheckIn`. Nothing else about them changes. Purchases are still observed with `viewLifecycleOwner`, each emission still goes to `syncTrialProgramWithPurchase`, and a null track entry still falls back to an empty `TrackEntry()`.

The other screens need the same alignment: the nutrition and on-demand fragments use the dialog names above, and `logFirebaseAnalyticsEvent` takes `event`/`params`. I will edit them alongside this file so the whole module compiles together. The first-day dialog keeps its empty negative button text. Its negative callback still only logs "Cancel clicked.", and its positive callback still clears `firstDayPopup` and calls `firstDayDialogDismissed()`. The offboard and check-in dialogs keep their yes/no wiring. Mixing up positive and negative would compile fine but invert behaviour, so I'll double-check each pair by hand.

Most of this is enforced by the compiler. Tests should cover what the compiler can't. The check-in dialog's "yes" must go to the BBR check-in action and "no" to the keep-up-good-work graph. The offboard "yes" must call the offboarding navigation. Each promo type must open its destination with the same boolean values as before: `logoutOnBackNav` false, `goToMealGuideLibrary` and `goToExtras` true. Onboarding arguments must carry the user program's id, dates and `forCompletion`, and I'll check the resulting bundle for `isFreshTrial` if that argument still exists.